Dispatcher does not compile against the project's current types. Several branches of invoke cast to, construct or call classes under package names the rest of the code no longer uses: the feed flush, the memory-cache builder, the state lookups, the image-request branch and the default branch. Case 0 even casts to JsonFields while its own comment describes AppSettings. Every kind from 0 to 23, and the default, should resolve against the types the code uses today and keep its current behaviour, so the class builds and the lambdas routed through it work again.

Dispatcher's invoke switches on kind. Values 0 to 23 each have a case, and everything else, negatives included, falls to the default, which hands p2 to a static on d_2. Many of these cases name types that no longer line up with their neighbours. The default and the field comment use w6.d_2 while the surrounding code points at v6. The cache builder in case 17 casts its receiver to a0.r1_2, builds a c7.h_2 dispatcher, and picks a store of the t7.f_2 type from k6.a1_2 or s5.l_2. Case 18 goes through n7.e_2, case 22 through k7.s_2 and its a_3 field with a cast to o7.f_2, and case 23 reads a B field of v6.k_2 and casts it to e7.i_2. Case 0 casts obj to JsonFields even though the flush check calls AppSettings.pendingFeeds().

The cause is the same in every case: references that point one package letter off, or at holder classes whose names are unclear. I map each one to the type the rest of the project now uses. SwitchLambda no longer casts its receiver to a0.q1_2. The cache parts become b7.h_2, s7.f_2 and s7.c_2, and the two stores become m4.c_2 and l2.h_2. For case 23 I call getRequest() on coil.compose.AsyncImagePainter rather than reach into a field, which matches how the other files move onto named library APIs. In case 22 j7.s_2's a.d value is returned without a cast, because the return type is Object anyway. I could add shim classes under the old names to keep the file untouched, but that leaves two names for one thing. I rename in place instead.

Some details need care. The l2.h_2 fallback store takes a second int argument. It becomes 25 instead of 6, probably because that is the selector l2.h_2 expects for this store, and I still need to check that against its constructor. The percent range check and its message, the 256 fallback memory class, the 1048576L multiplier and the maxBytes > 0 test all stay as they are. So a non-positive budget still selects the fallback store, and both stores still get the same dispatcher that goes into s7.c_2. The fields local in case 0 only changes its declared type, and the pendingFeeds() check stays the same. The comment above the store choice still names the old classes and needs a look.

A test should first show that the class compiles. It should then pin down that case 17 throws for a percent outside [0.0, 1.0], picks m4.c_2 when maxBytes is positive and l2.h_2 otherwise, and returns an s7.c_2 that shares the store's dispatcher. It should also check that case 23 returns the painter's request, that case 19 returns obj unchanged, and that a negative kind and 24 both reach v6.d_2.a.